In the command registration code, the reflected server field is held in a local called `f`, which tells a reader nothing about what it holds. Give it a descriptive name so the reflective command-map lookup reads clearly. This fits the wider cleanup of vague local names across the plugin, and behaviour must not change.

In `CommandRegistrar`, the code looks up a declared field on the Bukkit server's class and makes it accessible. It then reads that field to get the `CommandMap` and registers `MoneyNotifyCommand` into it when the config flag is set. The field handle is named `f`. Next to `map` and `cmd`, a single letter hides the fact that this is the command-map field. Renaming it to `commandMapField` says what it is, and it matches the other renames in the same pass, such as `barText`, `timer`, `booster` and `listeners`.

This is a pure rename, so only the declaration, the `setAccessible` call and the `get` call change. The field-name lookup via `SDBPlayer.H`, the config checks and the registration stay exactly as they are. `f` is local to the try block, so nothing outside it needs updating. No new test is needed. A quick check that the command still registers and the code still compiles is enough.